While reading, the "read ads" tip appears every time the current chapter finishes loading. It should appear only on chapters that the configured ad interval marks as ad positions, so readers are not nagged on every chapter. Separately, the chapter-load callback uses an inconsistent mix of toast and message helpers on the reader controller, and a listener method has an odd name. Both need to line up with the reader's renamed helper API.

In ChapterLoadCallback, a successful load with a non-null chapter hands it to task.chapterView.onChapterLoaded. It then calls showReadAdsTip whenever controller.isCurrentChapterId matches the chapter's id. That check only filters out preloads. It never consults the ad interval, so every chapter the user lands on triggers the tip. I am adding a second condition, controller.isAdPosition(chapterId), and combining it with && so the tip needs both: the chapter is current and the interval marks it. Putting the interval check in the controller keeps the interval config in one place rather than in this callback. I still need to confirm that isAdPosition exists there and what it does when no interval is set. A test should load a current chapter that is off-interval and assert no tip. It should then load an on-interval chapter and assert the tip shows, and check that a preloaded on-interval chapter still shows nothing.

The rest is aligning with the controller's consolidated messaging API. onLoadStart4 becomes onLoadStart, which must match the ChapterLoadListener interface in TextChapterCache. showToastRes becomes showToast with a resource id. The failure path's showMessage(controller, msg) becomes showErrorToast(msg). DelayedNetworkToastTask and ShowChapterErrorTask move to the same names, and the null-chapter and network-unavailable behaviour otherwise stays as it is.